NumerologyCalendarContainer does not use the calendar view's own API. Its day items, date helpers, select listener, layout params and scroll-view binding field are all types or names that differ from what the calendar view package defines. Day selection goes through a shared handler object distinguished by a byte tag, and the scroll-to-today path casts the delegate's selector to that concrete class. The container should use the calendar view's date, day model, utilities and select-listener interface. Selecting a day should update the chosen day and fire the container's actions, and turning a month page should update the chosen month.

Today the container builds one entry per day of the year. It fills each CalendarDate's weekIndex from DateFormats.getWeekOfMonth. It hands the calendar a SessionState built with the container, the day list, the click and close actions, and the byte 27 as its select listener. The selected-day fallback works on CalendarDayItem and isSelectable. When the view scrolls to today, the code reads delegate.rangeSelector, casts it to SessionState and calls onCalendarSelected. It also calls dateFormatter.selectDate and DateFormats.getWeekPosition and getWeekOfMonth. The space background uses a ContainerLayoutParams, and getScrollView returns binding.scrollView.

The calendar view package has its own vocabulary for these. It has CalendarDate with a week field, CalendarUtil for week math, and CalendarView.OnCalendarSelectListener with onCalendarSelect and onMonthChanged. The day model is CalendarDayModel, which exposes getHasContent. The container talks past all of that. The byte-tagged SessionState is the worst part: its behaviour is unclear from the call site, and the cast in the scroll path would break as soon as any other listener is installed.

I'll write a small dedicated class that implements OnCalendarSelectListener. It holds the container, the day list, a day-selected action and a date-changed action. I won't give SessionState yet another tag, because one class switching on a byte hides what each listener does. Typing the delegate's rangeSelector as the interface also lets the scroll path call onCalendarSelect with no cast. In onCalendarSelect, the listener finds the model whose getDay matches calendar.day, or uses null when none matches. It notes whether the day differs from selectedDay and stores the new day. It fires the change action first, only on a change, and then the select action. onMonthChanged receives 1 to 12, and selectedMonth counts from 0 like Calendar.MONTH, so it subtracts one. The container's old close action becomes the date-changed action.

The selection fallback keeps its shape, with getHasContent standing in for isSelectable. day2 stays when an item exists and either selectableOnly is false or that day has content. Otherwise, when selectableOnly is set, the first later day in list order that has content wins, or -1 if there is none. With selectableOnly false and no matching item, selectedDay is left as it is. The week-page index is still getWeekPosition minus one. The formatter call moves to the delegate's changeListener and still runs only while the week pager is visible.

Other pieces have to line up. The background gets a plain ConstraintLayout.LayoutParams(-1, -1), and it is still assigned to the field before addView. getScrollView returns binding.contentScroll, so I need to check that the layout's scroll view carries that id. The week-of-month write goes to calendarDate.week. The imports switch to the calendarview and model packages. I still need to confirm that CalendarAttributes declares rangeSelector as the listener interface and exposes changeListener, and that nothing else still constructs SessionState with tag 27 for this purpose.

Tests should pin down these cases:
- Picking a new day that has content calls the change action and then the select action, both with that model.
- Picking the already-selected day calls only the select action.
- A day with no model passes null.
- onMonthChanged(1) leaves selectedMonth at 0.
- With selectableOnly set, an empty current day moves to the next later day with content, or to -1 when none follows.
- Scrolling to today with a listener installed delivers onCalendarSelect with the current date.
- getScrollView returns the content scroll view.